The cache and read-ahead code is awkward to follow. The helpers behind CacheManager's reporting, read-ahead launch, read-ahead processing and eligible-segment lookup are free functions that take the manager as an explicit argument, and one of them hands back a prepared coroutine block. Stream and configuration values are read through Java-style getter and setter calls instead of Kotlin properties. I want these helpers to read as ordinary work done by the manager, and stream and config values read as plain properties. Behaviour must stay the same, including which dispatcher does the work.

Today CacheManager sends its heavier work to helpers that receive this@CacheManager as a parameter. reportItemRequested calls reportItemRequestedBlock(streamItem, this@CacheManager). The read-ahead launch passes prepareForReadAheadProcessingJob(...) as the block to CoroutineScope(readAheadDispatcher).launch. performReadAheadProcessing calls performReadAheadProcessingBlock with the manager. findEligibleSegmentInfo calls findEligibleSegmentInfoBlock with the manager as its last argument. Threading the receiver through by hand is noise, and the block-returning factory adds a layer between the launch and what actually runs.

I will turn these helpers into CacheManager extension functions and call them with the manager as an implicit receiver. For the launch, I will write a plain lambda that calls the read-ahead routine with cacheProcessingControl and segmentStreamItem. A function that builds and returns a block is not needed. The processing body still runs inside withContext(readAheadDispatcher), and it needs that coroutine scope, so I will pass the scope in as its first argument. The eligible-segment helper becomes an extension named findEligibleSegmentInfoBlock, which is a different name from the member findEligibleSegmentInfo that wraps it. Members and extensions with the same signature would resolve to the member and recurse. reportItemRequested still switches to readAheadDispatcher before it does anything.

Extensions in other files cannot reach private members. That is why downloadStarted and makeNetworkAvailableAndReportPendingRequestItems become internal, and why the config's streamManagementChannel does the same. In the same pass I will switch call sites to Kotlin properties: bitRate, normalizedBitrate, codecs, segments and encryptionKeyHash instead of their getters. getPreferredVideoStream and setPreferredVideoStream become a single preferredVideoStream property, and its setter keeps cancelling the cache jobs. Every caller of the old getter and setter, and of the old helper names, still needs a sweep. The downloaders now pass their BandwidthStatisticsInterceptor under the named argument httpInterceptor, so BaseDownloader's constructor parameter needs a look to make sure it has that name.

This should be a refactor with no change in behaviour, so the tests should hold behaviour steady. A requested item still triggers read-ahead on the read-ahead dispatcher. The launched job is stored in cacheProcessingControl.job and can be cancelled. The eligible-segment lookup returns the same list and count of alternative segments for mixed-bitrate caches. Setting preferredVideoStream, including to null, still cancels the cache jobs.